In the sleep chart, the time segments do not fit the plotting area. The per-minute width is worked out before the left offset for the first time label is applied. The bars therefore use a stale start position, and the last segment can run past the right edge of the chart or stop short of it. The segments should fill the chart exactly, in time order, from the shifted start to chartEndX. The sleep chart also needs to keep working as the shared chart base class moves to a property-style API. The fix should be covered by rendering tests.

In refreshValue the chart resets totalTime and sets the unit height from maxValue. It returns early when there is no width, no values or no beginTime. Otherwise it sums the durations, works out endTime, and computes minuteWidth as (chartEndX - chartStartX) / totalTime. Only after that does it call setChartStartX with half the measured width of the begin label, and then it sets touchChooseX to chartStartX. So minuteWidth is built from whatever chartStartX held before, probably the base class default on the first pass or the previous label's offset on later passes. The drawing then starts at the new chartStartX. The bars are offset by the label shift but sized for a different span, so the final segment does not end at chartEndX.

The fix is to move the chartStartX assignment above the minuteWidth computation. The comment about clipping the first label moves with it. touchChooseX stays at the end, after minuteWidth and the log call, so the touch marker still resets to the corrected start. I could instead fold the label offset into the minuteWidth formula and leave the assignment where it is. That would duplicate the offset in two places, and the next reader would likely reintroduce the mismatch. Setting the start first keeps one source of truth. The existing comment about the division by zero when every durationTime is zero still applies, because the reorder does not change that.

The rest of the file moves to property access on the base chart. Calls like setXTextColor, setUnitHeight, setInTouch, setGuidesValues and getGuidesValues become plain assignments and reads of xTextColor, unitHeight, inTouch, guidesValues and the like. The show-choose-text flag is read as isShowChooseText. The base class probably now exposes these as Kotlin properties, and the tests for the other charts read chartStartX, chartEndY and unitHeight directly. I still need to check that BaseChart actually declares each of these with a public or protected setter. I also need to check that any custom setter logic the old methods had, such as invalidating or recomputing paints, survives as property setters. Otherwise the init block would quietly skip it. init still calls initBasePaint after all the assignments, so paint setup stays ordered after the attributes are read.

The setGuides path keeps its empty-array guard. It assigns guidesValues, takes maxValue from the last element, and calls super.setGuides. The init path likewise takes maxValue from the last guide value. The touch handling only changes how inTouch is set. The down, move-cancel and up branches keep their scroll-parent interception and postInvalidate calls.

Edge cases: when measuredWidth is zero, or values or beginTime are empty, the early return comes before the chartStartX update. unitHeight is still refreshed first, as the existing comment notes. An empty beginTime would measure to zero width anyway. With a single segment the chart should still draw no bars, and the tests should keep that behaviour.

A rendering test should pin this down. Use three 60-minute segments with statuses 1, 2 and 3 from "22:30". Sample the middle of each segment and check that only its own level carries its colour: blue for deep, green for light, yellow for wake. Then check that yellow appears just inside chartEndX and not just past it. That boundary check is what fails with the stale start. A second test should check that a single segment, or an empty beginTime, leaves the deep level undrawn. Similar tests for the bar, day and line charts would guard the same property migration in those classes.